The driver selection list still builds its nested per-row lists with the old `adapter.DriverItemAdapter` from a stray top-level package. The project is moving shared pieces under the `xyh.net` package tree. This list should use the driver list adapter in the mine/driver area so it keeps compiling and rendering once the old package goes.

Right now `DriverAdapter` imports `adapter.DriverItemAdapter`, keeps one in the `nestedAdapter` field, and builds a fresh one on every bind with layout id 2131558665 and the row's `driverList`. It then attaches it to `holder.recyclerView`, calls `setNewData`, and notifies. The related code is being moved off top-level packages like `keyboard` and `toast`, and the screen that picks vehicles now uses a `DriverBean` under `xyh.net.index.order.bean`. So this class should point at `xyh.net.index.mine.driver.DriverListAdapter` and not at the loose `adapter` package.

I'm swapping only the type: the import, the field type and the constructor call. I keep the same layout id and the same bind sequence. `DriverListAdapter` probably takes a `(layoutResId, data)` constructor like the old one and accepts these row items, but I still need to check that its element type matches `driverList`. The comment says the field holds only the last bound row's adapter. That behaviour stays the same. A test should check that each row's nested list shows its own drivers.